The shared base class for service clients, and the three hooks every client overrides, have unclear names. Because of this, each client is hard to read: it is not obvious which method wraps the binder, which gives the start action and which gives the descriptor. The classes and hooks should have descriptive names, and no client should change its behaviour.

AccountActivationStateClient extends zzab and passes service id 74 to it. It overrides three hooks. zzd turns a binder into the service interface and returns null for a null binder. zzhf returns the START action string. zzhg returns the IAccountActivationStateService descriptor. None of those names says what the method is for. I am giving the base class and its hooks descriptive names: AbstractGmsClient, createServiceInterface, getStartServiceAction and getServiceDescriptor. I am not adding alias methods that forward to the old names, because that would leave two names for each hook.

These methods override abstract hooks, so every subclass has to move to the new names at the same time. That includes WorkAccountClient, AppInviteClient, ClearcutLoggerClient, ServiceClient and zzbz. A subclass that keeps an old name no longer overrides anything and will not compile. Each override keeps its current visibility, and ServiceClient's public getStartServiceAction stays public. The descriptor comment in this class still mentions zzd, so it needs a look. A test should check that the action string, the descriptor and service id 74 are unchanged, and that a null binder still gives null.